The map editing views and the activity carry a layer of thin alias methods. Each alias only forwards to another one: movement notifications go to the center or thumbnail update, point selection goes to setting the selected point, and the scroll and center helpers go to animated scrolling. They add indirection without behaviour. Callers should use the real methods directly so the forwarding layer can go away, with no change in behaviour.

Today MapEditOnlineView.onPositionChanged calls activity.onOnlineViewMoved, and the activity only forwards that to scheduleCenterUpdate. The tap handler calls activity.selectPoint, which only calls setSelectedPoint. The cross-marker tap calls scrollToPosition, which in ZoomableTileView does nothing but call animateScrollTo. Every hop forwards its arguments unchanged, so calling the targets directly keeps behaviour the same. This includes the 32dp selection threshold and the scroll offset that puts the cross in the view centre.

I could keep the aliases and mark them deprecated, but they exist only to be called from these views. So I will point every caller at the real method and then delete the aliases. The same rewiring is needed in MapEditPictureView (scheduleThumbnailUpdate), MapEditView (scheduleCenterUpdate, setSelectedPoint), and MapMarkerView (tileScreenX/Y, animateScrollTo). scheduleCenterUpdate and scheduleThumbnailUpdate must be reachable from these views, so their visibility probably needs a check. A test should confirm that a tap selects or clears the point and that tapping the cross still pans smoothly so it ends up centred.